Home's monthly budget "spent" figure has to count ordinary spending outside projects and leave out spending booked to a project that has since been archived. Nothing checks this today, so archiving could quietly start inflating or deflating the budget users see on home.

The test for archiving a used project and deleting an unused one adds projects, records an expense in one, archives it, and checks the archived and remaining counts. It never looks at what the archived project's money does to home. I want the same flow to also pin the budget. A budget row is needed first, so I write monthly_budget as 1000 into settings through the item repository's database before tapping into the ledger. I also add a 40 expense outside any project so there is a non-zero baseline. After the archive steps I go home and read the value next to budget_spent, expecting "40.00".

I could check exclusion with no outside spending and expect zero, but then a broken query that sums nothing would also pass. A 40 baseline shows that normal spending counts. The missing archived project's small expense shows that archived spending is dropped. I read the value from the sibling after the budget_spent label, as the month_expense check elsewhere reads its card. Whether home's query already filters on archived still needs a look.